The activities that handle server responses switch on bare numeric codes such as 310, 11, -2, -1 and 7. Nothing in the code says what these numbers mean, so readers have to guess or look up the server contract. The same codes appear in several activities, which makes them easy to mistype or handle inconsistently. I want every place that reacts to a response code to use named, shared values instead, with no change in behaviour. While touching these handlers, vague local names like `a`, `aux` or numbered parameter maps should become descriptive ones.

In AlarmasActivity, recibirRespuesta switches on response.getErrorCode() with literal cases. 310 means the scheduled-parking list loaded: it shows the list layout and casts the response to ResponseWS to feed adaptador. 11 ends the session through SEMUtil.cerrarSesion. -2, -1 and 7 are the connection, no-internet and server failures, which clear the stored response so a resume or rotation does not redraw a stale error. TransaccionesActivity, NotificacionesActivity, PatentesActivity and AlarmaConfigActivity repeat the same connection and token cases with their own success codes (14, 197, 144/146/148, 300/308/312 and others). The problem is that these numbers are duplicated and mean nothing without outside knowledge.

I'll put the codes in one ErrorCode class in the model package, as compile-time int constants, and import it in each activity. I considered an enum. A Java switch needs constant expressions, though, so enum cases would mean mapping the int first, and every ResponseHttp consumer would have to change. Public static final ints drop straight into the existing cases, keep the semantics, and the compiler still rejects duplicate case labels. Codes nobody has named yet, like 302 and 303 in AlarmaConfigActivity, can stay as literals for now rather than get a made-up meaning.

I'm renaming along the way: onProgressUpdate's parameter becomes percent, aux in onRestoreInstanceState becomes responseJSON, and parametros2/parametros3 become parametros. Those two maps live in separate if/else blocks, so they can share a name without clashing. I'll inline the temporary res in the 310 branch. The cast's assumption is unchanged, because restored responses are still parsed as ResponseWS. The onRestoreInstanceState flow stays the same: it restores the response if present, then the layout.

The risk is a constant with the wrong value, which would silently send a response down the wrong branch. I want a small unit test that pins each constant to its number: ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR mapped to -2, -1 and 7, TOKEN_INCORRECTO to 11, PROGRAMADO_LISTADO_OK to 310, and the other success codes to their numbers. I also need to check the files not yet touched for leftover literals.